The project compiles with a pile of warnings and clutter. There are redundant casts on DAO load results, fully qualified java.lang.System calls, and unused locals and imports. In this level-selection screen, an unused Highscore variable and its import remain. I want these removed so the code reads cleanly and real warnings stand out.

In SelectLevelScreen, the map-building loop calls the highscore DAO's load for each level index above zero and assigns the result to a local Highscore h. Nothing ever reads h. The try/catch around the call only logs a failure, so the map is still built. The variable exists only to receive the return value, and it is the sole use of the Highscore import here, so both produce unused warnings.

I'm keeping the load call and dropping only the assignment. Deleting the whole call would be the tidier option, but the load could have side effects or throw exceptions that the catch logs, and I don't want to change behaviour in a cleanup pass. The import then goes too. The same cleanup pass also drops redundant casts on the DAOs' already-typed load results, plus qualified System calls and dead locals elsewhere. No test is really needed beyond confirming the build compiles and the level screen still renders.